Several presenters name their request parameters after something other than what callers actually pass. In the code-check presenter, the SMS-login method calls its first argument "mobile" though it carries the SMS code. The activation method is named as a generic code check and calls the activation code "mobile". Anyone reading or calling these can easily pass arguments in the wrong order. The names should say what each value really is, and behaviour should stay the same.

Today `loginWithCode(mobile, code, token)` passes its three strings straight through, in order, to `verifySmsCode`. `verifyCode(mobile, token, verifyCode)` does the same with `activateGuiMi`. The activity's type 9 branch calls `verifyCode(data, phone, code)`, and its comment says `data` is the activation code. So the first parameter is the activation code, the second the phone, and the third the SMS code. The names describe only the third of those. For the login method, the first value is the SMS code, the second the mobile and the third an open id. I'm naming the parameters to match, as smsCode, mobile, openId and activationCode, mobile, verifyCode. I'm also renaming the method to `activateGuiMiCard` so its purpose is clear.

I keep the argument order and only rename. Reordering would silently change every call site and risks swapping values no compiler would catch, since all of them are Strings. The activity call has to follow the method rename. The sibling presenters get the same treatment. The callers of `loginWithCode` still need a look to confirm they pass the SMS code first. A test should pin down that each presenter method forwards its arguments to the API in unchanged order.